The licence list in settings draws its rows with its own inline code instead of the shared row renderer, ListItemContent, that already handles licence rows. Licence rows should go through that renderer, so they look and behave like the other list rows and the two cannot drift apart.

Right now LicenceRows hands the component list straight to scope.items. For each component it calls showLabeledRow with the name as the title and the licence as the subtitle, and a click sets selected to that component. ListItemContent is a four-argument function taking the item scope, an index, the composer and a changed mask. Its variant 0 casts the list entry to BipeLicensedComponent, reads name and licence, and wires the same click. So I build one ListItemContent over the components with selected and variant 0. I switch to scope.items(components.size) and call the renderer from inside the item lambda, passing this, the index, currentComposer and 0 for the changed flags so the composer works them out itself.

The renderer calls items.get(index) with no bounds check, so the count I pass must be exactly components.size. A null licences value must still collapse to an empty list. For the Java side to work, name and licence need to be plain fields, its imports must point at the renamed model types, and it needs a callable form of showLabeledRow that keeps all its defaults. Its skip check should go through the composer, and that still needs a look. A test should check three things: each row shows the name with the licence under it, tapping a row sets selected to that component, and a null list produces no rows.